The order detail screen does not build. The fragment and its two request callbacks refer to the order detail and default pay mode request and response types by names joined with a dollar sign, and nothing in the action package answers to those names. Both action classes are empty even though their comments say they group the request and response classes named after them. The goal is for the order detail query and the default pay mode lookup to compile and run again, with their payloads mapped as before and grouped under their action classes.

Today the fragment declares its cached `defaultPayModeResponse` field as `DefaultPayModeAction$DefaultPayModeResponse`. `matchDefaultCard` takes that type. `requestDefaultPayMode` builds a `DefaultPayModeAction$DefaultPayModeRequest`, and `requestOrderDetail` builds a `GetOrderDetailAction$GetOrderDetailRequest`. `applyOrderDetail` and `applyPayMethods` both take a `GetOrderDetailAction$GetOrderDetailResponse`, and the first of them loops over `GetOrderDetailAction$ResultSetBean` rows. Each of these names also has its own single-type import at the top of the file. `OrderDetailRequestCallback` and `DefaultPayModeCallback` use the same forms when they turn the raw `BaseResponse` into a typed one.

The cause is that `$` is an ordinary identifier character in Java source. The compiler therefore looks for top-level classes literally called `GetOrderDetailAction$GetOrderDetailResponse` and so on in the action package, and there are none. `GetOrderDetailAction` and `DefaultPayModeAction` are empty bodies whose comments describe them as groupings. The intended shape is clearly nested types, and the file already uses that shape elsewhere with `MarketDiscountAction.MarketDiscountCardBean`.

One option the code seems to invite is to add top-level classes whose names contain the dollar sign. I won't do that. It is confusing to read, and it collides with the binary names the compiler gives nested classes. Instead I'll give both action classes public static nested request, response and result-row types, and refer to them with dot syntax. They must be static so they can be created with `new` and filled by `fromJsonString` without an outer instance. The fragment already imports `DefaultPayModeAction` and `GetOrderDetailAction` directly, so the dollar-named imports can simply go and the qualified references resolve through the existing imports.

The nested types have to match the wire format exactly, because mapping goes by field name:
- The order detail request extends `NormalRequest` with `orderId` and a `needBankCardNo` flag that defaults to "0". It returns "mobile/generic/query" and message type "11000029".
- The default pay mode request declares no fields. It returns "mobile/generic/va" and "19904561".
- Both responses extend `NormalBaseResponse` and keep every field but `resultSet` as a String, including `amount` and `acctBalance`.
- The capitalized `Operator` field must stay capitalized or it will stop mapping.
- `resultSet` is a list of rows, each with key, value, name and index as text.

The fragment's logic stays the same. `applyOrderDetail` still checks `resultSet` for null and size before iterating. It still only lets `billsMID` from the response through when the activity has not already set one.

Besides the fragment, both callbacks need the same switch to dot-qualified types. The dollar import in `OrderDetailRequestCallback` goes. In `DefaultPayModeCallback` it becomes a plain `DefaultPayModeAction` import. I'll also search the rest of the project for any remaining dollar-joined references to these two actions, because any leftover one keeps the build broken.

For tests, compilation is the first gate. Beyond that:
- Deserializing a sample order detail payload should fill `merchantId`, `billsMID`, `Operator` and a multi-row `resultSet`.
- A `resultSet` row keyed "merOrderId" should end up in `merchantOrderId` after `applyOrderDetail`.
- A default pay mode payload should fill `payMethod`, `bankCardNo` and `acctBalance` as strings.
- Both requests should report the expected URI and message type, and `needBankCardNo` should default to "0".